Schedule session items still expose their actions through the older action model. Elsewhere, action rows, popups and the action sources now work with a shared core notion of an action's per-object state. Session items should expose the same type, so the schedule UI and the action machinery agree without adapters.

Right now ScheduleSessionItem imports Action and ActionKey from app.core.action.model. Its actions property is a Map<ActionKey, Action>, and its KDoc refers to Action. The action row, popup, layout view and transformer are being moved onto actions.core. In that package, Action is now a matcher class pairing a key with a predicate. The state of one action for one object is ActionItem. What a session carries for the UI is that per-object state, so the map value becomes ActionItem and the keys come from actions.core.ActionKey.

Simply repointing the import to actions.core.Action would compile, but it would be the wrong concept. A matcher is not something a row can render or hand to a click listener. The KDoc changes to match. Implementations such as DefaultScheduleSessionViewModel, and any code that fills this map, probably need the same type update, along with any uses of diff that compare actions. A test should confirm that a session built through SessionItemTransformer exposes an ActionItem map. That map should pass unchanged into ActionViewRow.setActions.